Stage classes take the game manager in `buildStage`, but that manager is imported from several different packages: `app.game`, `app.core` and `app.main`. Stages should instead depend on the shared library's host abstraction. Then every stage builds against one consistent type, and stage code no longer depends on the concrete manager.

Right now FinalStage overrides `buildStage(SyncList walls, SyncList entities, GameManager scene)` and imports `app.game.GameManager`. Sibling stages pull `GameManager` from `app.game`, `app.core` or `app.main`, and a few import `StageScene` from `app.stage` rather than `app.base`. That inconsistency makes the override signatures fragile. The plan is to have the third parameter be `GameHost` from `jp.ne.valrevex.util.andr_applet.game`, next to `GameSprite`, which already comes from that package. Moving one of the app's managers somewhere else would only pick a winner among the duplicates and keep stages tied to app internals.

For FinalStage this means changing only the import and the parameter type. The body passes `scene` along as before. I still need to check that everything the body calls on `scene` exists on `GameHost`. `StageScene.buildStage` must change its abstract signature too, or the `@Override` fails. Every caller of `buildStage` also has to pass a `GameHost`. The remaining stages, including the ones on `app.stage.StageScene`, move in the same sweep. A compile of all stage classes, plus a check that each stage still builds its walls and entities, would confirm the change.